Encryption and decryption in AesCrypto fail when run. The cipher is created with the bare "AES" transformation but is initialised with a zero-filled IV, and with the usual provider defaults that setup is probably rejected at init time. Both directions should work again, producing and reading the same ciphertext format as a cipher built from "AES" and the key alone, so existing data stays readable.

Right now both the encrypt method and aesDecrypt call Cipher.getInstance("AES"), build a zero-filled IvParameterSpec of the cipher's block size, and pass it to cipher.init. With the common JCE providers a bare "AES" transformation most likely resolves to ECB with PKCS5 padding. ECB takes no IV, so init probably throws an InvalidAlgorithmParameterException before doFinal is reached. The comment says nothing extra is stored with the ciphertext, so the IV was never part of the data format. Dropping it from both init calls restores the plain key-only initialisation, and the now-unused IvParameterSpec import goes too.

I could instead switch the transformation to an explicit CBC mode so the zero IV becomes legal. That would change the bytes produced, though, and anything already encrypted with plain "AES" would no longer decrypt. Keeping the transformation string untouched and removing the parameter leaves the output format as it is, and encrypt and decrypt stay symmetric because both paths change together. A test should round-trip a few inputs, including empty and exactly-block-sized ones, through encrypt and aesDecrypt and check that the original bytes come back. It should also decrypt a ciphertext produced independently by a Cipher built from "AES" and the key alone.